The J40 library journey test downloads a publication, reads it from its row and removes it, but it never checks sorting. Tapping the sort action in the library toolbar can break, or fail to reach the server, without any test failing. The journey should also sort the library and confirm the row order flips and that the backend accepts the request.

Right now downloadsReadsAndRemovesAPublication calls downloadFlood, checks that the progress bar on the "Flood handbook" row is no longer shown, then opens the detail screen and goes on to removal. The row helper only finds a single row by title, so nothing in the test looks at the order of the list. I'll add a small titles() helper next to row(). It reads every child of libraryRecyclerView and collects publication_title_text_view, giving the visible titles in order. I'll capture that list, fire library_sort through the toolbar menu with performIdentifierAction rather than hunting for a view to click, and settle. Then I'll assert two things: the titles come back exactly reversed, and the last backend exchange whose path contains "/libraries/" has status 200. That pins down both the visual effect and the server round trip.

One caveat: reading only the attached children means the check covers the rows currently laid out, which is fine as long as the fixture library stays small. It also assumes a single sort press reverses the current order. The fixture probably has at least two titles, otherwise a reversed list compares equal to itself and proves nothing. I need Toolbar imported from androidx.appcompat, and I'll update the J40 doc comment to mention sorting.